Task table migrations still rely on the old schema helper, while migration steps are meant to go through one shared helper for common schema operations. The tasks upgrade should use that same entry point so migration code stays consistent, and it should keep adding the size column and clearing old tasks exactly as before.

Today TaskTableMigration.migrate calls SchemaHelper.addColumn to add a "size" column of type LONG, then, if db is non-null, deletes every row from tasks. The shared migration helper in com.cmcm.cloud.common.dao.sqlite now offers addColumn with and without a default value, plus updateColumn. Each of these just forwards to the dao's own addColumn or updateColumn on its table. So the fix is a direct swap of the import and the one call to MigrationHelper.addColumn with the same four arguments. I don't add a wrapper or keep both helpers, since that would leave two ways to do the same step. The two-argument-type overload passes a null default, which should behave like the old call. Whether it really does depends on how SqliteDao.addColumn treats null, and I still need to check that.

The rest of migrate stays as it is, including the null check on db before the DELETE. Note that addColumn runs before that check and is handed db whether or not it is null. Other migrations that still import SchemaHelper need the same swap. I also need to look at whether SchemaHelper can be removed afterwards. A test should upgrade a tasks table and confirm two things: the size column exists afterwards, and the table is empty.